When the recommended-circle list screen is recreated, for example after a rotation or after the process is restored, it adds a second recommendation fragment on top of the one the system already restored. The screen should show exactly one recommendation list, whether it is opened fresh or recreated.

At the end of setup, RecCircleListActivity always builds a CircleMomentRecFragment from source and adds it to IdRes.fragmentContainer with commitAllowingStateLoss. On recreation the FragmentManager restores the fragment that was already in that container. The unconditional add then stacks a duplicate on top of it, which probably means two lists loading and overlapping. The usual fix would be to check whether savedInstanceState is null. I would rather ask the FragmentManager whether anything already occupies the container, using findFragmentById on IdRes.fragmentContainer. That answers the real question directly, and it stays correct even if this code is later reached by another path.

The fragment and the transaction are now created only inside that check, so nothing is built and then thrown away. A restored fragment keeps the arguments it was created with, so source still reaches it. A test should recreate the activity and assert that the container holds exactly one CircleMomentRecFragment, and that a first launch still shows one.